Tests can only check which page the app opens next through MainTabs.opened, and that returns just the unit's param as JSON. The course tests carry their own copy of the same wait-and-check loop to get the full intent. They need one shared way to get the intent instead.

Right now MainTabs.opened idles the main looper for up to 500 rounds while waiting for the next started activity. It asserts that one was opened and that its class matches, then parses the "unit" extra's param into a JSONObject. The course helpers in Courses keep a near-identical next(Class<?>) that does the same wait and returns the Intent itself. That way callers can read other extras. Keeping two copies means they can drift apart.

I'll split opened: the loop and asserts go into a public MainTabs.next(Class<? extends Activity>) that returns the Intent, and opened calls it and keeps its null-unit and null-param fallback to an empty object. Moving this into MainTabs rather than having MainTabs use Courses keeps it with the other page helpers. Then Courses drops its next, and the now-unused imports go too. Probably the callers of Courses.next need to switch to MainTabs.next, and the narrower Activity bound must still fit what they pass. A test should check that opened and next both fail with "no page opened" when nothing starts, and fail on a class mismatch.